The battery view state used by many Luna-family, Kiwi and start-cleaning screens sits in the Luna 3 device package, although it is not specific to Luna 3. It should live somewhere neutral, so other device screens don't have to depend on Luna 3 code.

This file imports BatteryViewState from the luna.luna3 package, next to ConnectionViewState from the same package. Several other callers use the same Luna 3 path: the start-cleaning reset and update helpers, the luna3telinktemp variants and the Kiwi smart-control view model. The new massage view model needs the type too. So this file only compiles if it points at wherever the class lives. Once BatteryViewState moves to luna.fofo, I change this import to match. ConnectionViewState stays in luna3 and its import stays as it is.

I could leave a typealias at the old path so callers keep compiling. I'd rather not, because that leaves two names for one type. I'd rather update every import in the same pass and search for any leftover luna3.BatteryViewState reference.

The Kiwi view model also switches from the statusObserver parameter of DevicesMonitorUseCase.Params to onConnectionStateChange. I should check whether this file builds Params with the old name. Behaviour doesn't change, so the real check is that the project compiles. Existing battery-state tests should pass with only their import updated.